In the cloud server screen, which has three tabs (upload drawing, buy service, all orders), things go wrong when the activity is recreated, for example after a configuration change or after the process is restored. New fragment instances are created every time, while the fragment manager also brings back the old ones, so fragments can end up overlapping or being added twice. The broadcast receiver the screen registers is also never unregistered when the activity goes away. After recreation the screen should show exactly one instance of each tab and keep its state, and the receiver should be released on destroy.

Right now initFrag always constructs fresh CloudServerUploadDrawing, CloudServerBuyPay and CloudServerAllOrder instances and puts them into the fragments map. The initial setup then adds fragments.get(0) to fragmentContentId without a tag, and tab switching adds each fragment untagged the first time it is selected, hiding the others instead of removing them. When the activity is recreated, the FragmentManager restores the fragments it already held, but my code has no link to them. It makes new ones, isAdded() is false on those, and they get added on top of the restored ones. That causes the overlap, and the hidden restored fragments are orphaned.

The simplest fix the code already points toward is tagging. Each fragment is added with its tab index as the tag, "0", "1" and "2", using String.valueOf(id) in the switch path and "0" for the first tab. In initFrag I look each one up with findFragmentByTag and create a new instance only when nothing comes back. I also guard the initial add with isAdded(), so a restored first tab isn't added a second time. Handling the saved-instance-state bundle explicitly would be another option, but tag lookup works on both cold start and restore without changing how the tab switcher works. The tag strings have to match the id values passed to the switch method, so I need to confirm that those ids are 0 to 2. I should also check that currentTab, which is reset to 0, agrees with whichever fragment is restored as visible.

For the receiver, I'll override onDestroy and unregister myBroadcastReceiver from LocalBroadcastManager when it is non-null, since it may never have been registered. A test should rotate the screen on each tab and check that only one fragment per tag exists, and that no receiver leaks after the activity finishes.